Building transactions and patterns through the fluent builder needs explicit casts back to the concrete builder type after chained `with…` calls, such as `withDate` or `withGlobalId`. Callers in the sync store and the debt code are cluttered with these casts. Chained calls should keep the concrete builder type, so the casts can go and the code reads cleanly.

In this file, updateLocalTransaction and the second path that builds a local transaction from a remote `tx` both end their chain with `.withDate(Date(...)) as TransactionBuilder`. The cast is there because the shared `with…` methods probably return a base builder type and not the concrete one. It is noise, and if the return type ever changes it is a cast that could fail at runtime. The fix I want is in the builder hierarchy: the shared setters should return the concrete subtype, probably through a self-typed generic parameter. Then every call site benefits without casts, and I don't need helper wrappers at each caller.

Once the base builder returns the subtype, I drop the casts here, the nested `(TransactionBuilder)` casts in DebtManager, the cast in DebtRepository, and the `(PatternBuilder)` cast in TransactionPatternManager. I also remove the imports that become unused. Nothing should change at runtime. `transaction.date!!` and `tx.date!!` still throw on a null date, as before. A compile check is the main test. A unit test that chains withDate then a subtype-only method and calls fetch would pin the typing down.